The view binding classes look up child views through R.ViewIds, but the project's generated resource class exposes view IDs under R.id. Until that is fixed, the bindings (QuantityItemBinding and the others) fail to compile, and no screen that uses them can be built. The bindings need to resolve each child view by its real resource ID.

QuantityItemBinding's bind method looks up deleteButton, minusButton, nameText, plusButton, priceText and quantityText in field order. Each lookup first assigns the ID to the local id, so that a failed findChildViewById can break out of the missingId block and report that view. Every ID is read from R.ViewIds, which is probably not a nested class in the generated R. Android puts view IDs under R.id, so these references do not resolve. The same mistaken prefix shows up in ServiceItemBinding, StaffServiceItemBinding, ViewCountItemBinding, SplashBinding, TitleBarBinding and the other bindings, so the fix is the same everywhere.

I will replace R.ViewIds with R.id at each lookup and leave the order, the missingId label and the null checks alone. That keeps reporting the first missing view unchanged. Adding an alias class named ViewIds would be a second source of truth that could drift away from the generated resources, so I won't do that. I still need to check the remaining files for stray R.ViewIds uses. A build is the main test. A bind call on a layout with one child removed should still name that child's ID in the error.